Two bugs in the regulations lookup. First, a RegulationsTask built with the constructor that takes an async argument ignores it and always runs asynchronously, so a caller that asks for a synchronous run does not get the cached regulations back right away from sendRequest. Second, the GatewayID sent in a regulations request depends on the device locale. Under Arabic (Egypt), for example, the digits may not come out as ASCII, which the server is unlikely to accept. Synchronous tasks should deliver cached results at once, and the gateway ID should always be plain ASCII digits.

The RegulationsTask constructor stores gateway and locale but hard-codes this.async = true, so the async parameter passed by callers is dropped. A caller passing false still gets the asynchronous path. When the RegulationCache already holds the list, that caller does not get onRegulationsLoaded called during sendRequest. The fix is to assign the parameter. I'm not adding a separate synchronous entry point, because the constructor already accepts the flag and the class already uses it. I still need to check that the other constructors keep passing true, so default behaviour stays the same.

In RegulationsRequest, GATEWAY_KEY is filled with String.format("%d", gatewayId). The no-locale form of String.format uses the default locale, and for locales like ar-EG that can produce non-ASCII digits. String.valueOf(gatewayId) always produces ASCII digits. I'm choosing it over String.format(Locale.ROOT, ...) because it is simpler and there is no formatting to do. The MessageID and LANGUAGE_KEY entries stay as they are. The language value still goes through toUpperCase() without an explicit locale. That is a separate concern.

Tests: the first runs a normal task to fill the cache, then builds a task with async false and calls sendRequest directly. It asserts the callback got exactly one delivery, equal to the cached list. The second sets the default locale to ar-EG, builds a RegulationsRequest with gateway 509, and asserts the GatewayID parameter is "509". It restores the original default locale in a finally block so other tests are not affected.